On the market listing screen for a retainer, tapping "cancel listing" on an item does not withdraw it. It only opens that item's settings screen, and the user has to take the item down from there. The cancel action should take the listing down on the server straight away. The item should go back to the retainer's bag in full and disappear from the listings tab. If the request fails, the user should see an error. A test should confirm that a cancelled listing's quantity returns to the retainer's bag storage.

Right now `cancelListing` casts the listing to `ItemData.ItemEntry2` and passes it to `openSettings`. The cancel button therefore works as a second "edit" button. No server call is made, the listings tab never refreshes, and the item never returns to the retainer's storage. The fix is to make the withdrawal itself happen from this activity. The settings screen should not be involved.

The withdrawal logic already lives in `RetainerItemViewHolder`, which reports through the `ListingView` contract. I'll have the activity implement `ListingView` and drive a `RetainerItemViewHolder` built with a `ChatSession`. I'll bind it to the item and to the retainer id from `selection?.entry?.retainerId`, falling back to an empty string. Reusing it is better than copying the withdrawal request into the activity, and better than keeping the redirect to settings. The callbacks are simple. `showListing` hides `footerEdit` and `itemDetails`, because the selected item no longer exists, and then calls `resetTabContents(tabIndex)`. `showGroupedListings` and `showListings` only reset the current tab. `showListingError` hands off to `showErrorDialog` with the throwable and the retry callback. I need to check how `RetainerItemViewHolder` behaves with an empty retainer id, in case the selection is missing.

The retainer presenter also needs attention. Its fetch-error/completion handler only hides the loading. It should also clear notices, so the list takes taps again once the request ends, whether it succeeds or fails. For the test, I'll take the first listing row and press `btn_cancel_listing`, then confirm with the dialog's `btn_main`. After idling, it should assert three things. The recycler is empty. The market has no listings left for retainer "40000001". The bag's quantity of item 5 is 99 higher than before.